EmbeddableListAdapter and the other list adapters refer to RecyclerView nested types by unclear names, RecyclerView.h_2 and RecyclerView.c0_2, instead of the library's Adapter and ViewHolder. They should use the library's public names so the code compiles and reads clearly.

EmbeddableListAdapter extends RecyclerView.h_2 and overrides onBindViewHolder with a RecyclerView.c0_2 parameter. It then casts that holder to EmbeddableAdapterHolder and delegates. Neither name is part of RecyclerView's public API. The class and the override only make sense once they use RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw, untyped Adapter as it stands, along with the cast and its comment. Switching to a typed Adapter<EmbeddableAdapterHolder> would be tidier but is a separate change and would alter the override signatures.

The same renaming applies across the project. The list includes GroupAdapter, ActionHistoryAdapter, EmbeddedGroupListAdapter, SectionedExpandableGridAdapter and the Kotlin audit adapters. It also covers GridLayoutManager.c_2, which becomes SpanSizeLookup, and the Adapter-typed parameter in DemoParentChildSelectorDialog. Other odd nested names probably remain elsewhere and still need a search. The main check is that the module builds and that each onBindViewHolder truly overrides the framework method, so rows still bind.